Time Study 21 shows a raw format placeholder such as "%1$s" in its name instead of its two numbers (issue 51). Imaginary Upgrades 19 and 20 have the same problem in their requirement text while not yet bought. These screens should show fully formatted text, and a test should fail if unformatted placeholders come back.

Study 21's name uses NormalTimeStudiesLambda5, which returns the timestudy_21 string without its two numbers, so the button shows the placeholder. I'm switching the name to the formatter that supplies both values. Imaginary upgrades 19 and 20 read their requirements through the plain text() helper, which formats with no arguments. Those move to UpgradeTextProvider2 and UpgradeLabelProvider. The upgrade fixes live in other files. Here, in TimeStudiesTabButtonsJobsTest, I only pin down the study case.

The tab refreshes only the studies that are on screen, so the test first scrolls study 21 into view. It uses requestRectangleOnScreen on activity.timeStudies[1][0] (row 2, column 1). The test waits until the text starts with the name, which is the resource string up to " %". It then asserts that no "%" followed by a digit remains, and shows the actual text on failure. It doesn't check the exact numbers, because they depend on game state.